The activity classes qualify their own inherited calls with a redundant `this.` prefix, such as `this.getIntent()`, `this.findViewById(...)` and `this.setAbContentView(...)`. Other places use the bare call, so the style is mixed. The calls should be written consistently without the prefix, with no change in behaviour.

In `FullscreenLiveActivity.onCreate`, the calls to `getIntent`, `setAbContentView` and `findViewById` are all written as `this.` calls on the activity's own methods. Nothing in the method shadows those names, so the qualifier adds nothing. It also sits next to sibling activities that sometimes use the bare form, which makes the code read as if the `this.` meant something. I am dropping the qualifier and tidying the cast spacing to `(RtspView) findViewById(...)`. Calls that pass `this` as an argument, like `enterFullscreen(true, this)`, stay as they are.

The same cleanup is going into `InviteCodeActivity`, `ImgFileListActivity` and `ImageGridActivity`. That covers `ImgFileListActivity.this.finish()`, which is a direct method body rather than an inner class, so the outer qualifier is unnecessary. Other files probably need the same look. The one edge case is inner or anonymous classes, where an outer `Foo.this.` qualifier can be needed, so I'll check each site before removing it. No behaviour changes, so an existing build and smoke run is enough and no new test is needed.